In DeployTokenActivity, the field that caches the list of existing tokens is called `instanceListResponse`, but it holds a `TokenListResponse`. The name misleads anyone reading the token-name validation code into thinking it holds instances. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a `TokenListResponse` in a private field named `instanceListResponse`. It is filled in `onSuccess` when `response.body().isFlag()` is true. The form check reads it: when it is non-null, `isInvalid(tokenName)` walks `getData()` and rejects a name that matches an existing entry's name, ignoring case. Nothing there involves instances. The name looks like a leftover from similar code that dealt with instances, and it makes the duplicate-name check harder to follow. Renaming it to `tokenListResponse` matches its type and its purpose.

This is a pure rename, so the null check, the case-insensitive comparison and the assignment in the callback all stay as they are. The field is private, so every use is inside this class: the declaration, the null check, `isInvalid`, and the assignment in `onSuccess`. I need to update all four. No other file changes with it, and a clean compile is enough to confirm nothing was missed. A test of the duplicate-name rejection should pass both before and after the rename.